When the learner accepts the microphone request during a lesson, the acceptance should start the phrase recording. Today the callback is typed against a different controller than the one actually passed in, so accepting the prompt throws instead of recording.

AllowMicrophoneFunction is a bound function reference. It passes MicrophoneController.class as the owner and casts its receiver to MicrophoneController before calling allowMicrophone. The object handed to it is probably the lesson's ProgressTracker, which owns the recorder and the recording state, so the cast fails as soon as the learner accepts. I'll point the owner class and the cast at ProgressTracker and update the doc comment. ProgressTracker needs a matching allowMicrophone that starts recording. It will delegate to record, mirroring skip on the decline side, so accepting and declining share one controller.

The alternative is to keep a separate microphone controller and route acceptance through it. That would put recording state in two places. I still need to check every construction site of AllowMicrophoneFunction to confirm each one passes a ProgressTracker. A test should bind the function to a ProgressTracker, invoke it, and assert that recording starts and that Unit is returned without a cast failure.